The preview scaffold for the settings screens has fallen out of step with the rest of the settings code and no longer builds. It still refers to the old name of the section enum and calls StartScreen and SettingsScreen with argument names those composables no longer accept. It also reads activity state that is private. The preview should build again and render Account, Settings, Support and the Start fallback from the same activity state the real routes use. That keeps the previews useful for checking layout.

ScaffoldContent takes a section and the SettingsActivity. It switches on the section to draw AccountScreen, SettingsScreen, SupportScreen, or StartScreen with fixed strings as the fallback, and then lays ErrorContainer over the result. The section type is still the old NavigationSection. The StartScreen call uses needLogin, isUserSet and isReady, and the SettingsScreen call names its second argument darkTheme. The enum is now SettingsSection, and the start route calls StartScreen with isLoading, allCallsSuccessful and userDataPresent, so those old names no longer match. The preview also reads currentUser, userRoles, isReady, hasSelection, isAdmin, isAuthenticated and the error state, and the activity keeps all of these private.

I'll rename the enum references and follow the start route's mapping exactly: isReady feeds allCallsSuccessful, hasSelection feeds userDataPresent, and isLoading is fixed to false for the preview. For SettingsScreen I'll pass the second argument positionally rather than guess a new name. The route-style call lists isSignedIn and isOffline as its first two parameters, so the literal false probably lands on isOffline now, and I should confirm that is what I want. The activity fields the preview touches, along with isCalledFromAuth, also have to become non-private. ContentPreviewBody needs the same enum rename, plus the organizationId and organizationName argument names when it builds Organization.

The StartScreen and SettingsScreen calls here use a mix of positional and named arguments. Any later reordering of parameters in either composable can therefore silently change which flag gets which value. A check should confirm the module compiles, and that each of the three sections plus the fallback renders a preview without crashing, with the error container drawn on top.